Every player control overlay (TikTokView, PrepareView, TitleView, VodControlView, ReplayView) repeats the same boilerplate: it extends FrameLayout, holds its own ControlWrapper, and implements the identical attach and getView. The copies should collapse into one shared place, so new components stop re-copying it.

TikTokView today extends FrameLayout and implements IControlComponent directly. It keeps a private mControlWrapper set in attach, and its getView returns this. That is the same code PrepareView, TitleView, VodControlView and ReplayView each carry. I am pulling it into one abstract base, ControlView, which extends FrameLayout, implements IControlComponent, owns a protected mControlWrapper, and provides attach and getView. A base class fits better than a helper because every one of these components is already a FrameLayout that returns itself, and each needs the wrapper for its click handlers. The base stays abstract so the remaining IControlComponent callbacks stay with each subclass.

In TikTokView I switch the superclass, drop the field, attach and getView, and remove the now-unused FrameLayout, ControlWrapper and IControlComponent imports. I keep View, because the click listener still uses it. The play/pause click handler keeps reading mControlWrapper, now the inherited protected field. TikTokView's constructors chain to the (Context, AttributeSet) and (Context, AttributeSet, int) forms, which ControlView declares, so they still compile. A test should check that after attach the component's clicks reach the wrapper, and that getView returns the component itself.